View lookups across the app point at R.ViewIds rather than the standard R.id class that Android generates for view ids. The binding classes, activities and adapters that find child views need to use the normal id references, so that they resolve and the app builds.

In SeeMeChatEmptyLayoutBinding, bind casts the root to ConstraintLayout. It then looks up iv_empty_image, tv_btn_empty and tv_empty_dir through ViewBindings.findChildViewById, and each id comes from R.ViewIds. On a failed lookup it breaks out of the missingId block with id naming the missing view. The view ids belong to R.id, and whether anything named R.ViewIds exists still needs a look. Either way, these references should be the ordinary R.id.* fields, same names. I keep the control flow and the missing-id reporting exactly as they are and change only the class qualifier.

The same qualifier sits in many places: other binding classes, @BindView annotations in LoatheActivity, findViewById calls there, and helper.getView in Success1Adapter. I swap it in every one. I also need to search the project for any leftover R.ViewIds use, since a single stray reference probably breaks compilation. A test worth having inflates empty_layout-style layouts, binds them and checks that each named child resolves to a non-null view.